The dispatch for broker action kinds 6 through 9 still calls `currentServerTime()` and `scheduleFetch()` on the snapshot poller. The poller no longer has those methods, so this code no longer compiles. These kinds need to read the server clock and request a snapshot poll through the poller's current API.

Kinds 6, 7 and 8 in `BrokerActionReference` cast the receiver to `GameSnapshotPoller` and call `currentServerTime()`. Kind 9 calls `scheduleFetch()`. The poller now exposes `serverNowMs()`, which returns the local clock plus the offset taken from the last snapshot that carried a server time. It also exposes `poll()`, which starts a fetch unless one is already in flight; in that case it marks a refresh as pending, and the result handler serves it later. The presenter already passes `serverClock::serverNowMs` and `serverClock::poll` into `BrokerActionReference`, so this dispatch is the remaining place still using the old names. I rename the calls here and do not add compatibility aliases on the poller, because every caller now uses the new names.

The behaviour changes a little. Kind 9 no longer schedules a fetch. It polls right away, or it folds into the fetch already in flight, and it does nothing once the poller is stopped. A test should check three things. Kinds 6 to 8 should return `serverNowMs()`, including the offset. Kind 9 called during an in-flight fetch should set `refreshPending` and should not start a second fetch. Kind 9 after stopping should do nothing.